Leaving a product search in the browse screen, whether through the search back icon or the back key, should reload the selected subcategory from its first page. Right now the grid can resume from a stale paging position, so rows repeat or the first page is skipped. The category drawer also drifts out of step with the server's category order when a category has no subcategories or shares a name with another, so a tap can open the wrong category. And when a logged-out user is sent to login, the fragment should stop setting itself up instead of carrying on without data.

When the user leaves a search, the search back icon's click listener and the back-press handler both call loadSelectedCategorySubCategory directly. The paging state in fetchOffset, next_load_flag and feedLoadComplete is left as it was, so the reload asks for whatever offset scrolling last reached and may believe the feed is already complete. The reload should look like a fresh open of that subcategory. I'll reset all three fields to 0 just before each of the two calls. I'm not changing loadSelectedCategorySubCategory itself, because other callers probably rely on it continuing a partly loaded feed.

getData builds a LinkedHashMap, and the comment says the group positions depend on its order. Today the put sits inside the branch that only runs when a category's subcategories are non-null. A category without subcategories gets no entry, and a repeated name overwrites the earlier entry. Either way every later group index shifts against initializeAPI.getCategories(). I'll move the put outside that branch so every category is inserted, with the list left empty when there are no subcategories. The list needs to be declared before that branch, which I should confirm. For duplicate names, keying the map by index would mean changing the adapter's shape, which is a bigger change. Instead I'll add trailing spaces to the name until it is unique. This keeps the map type and the displayed text practically the same, while one entry per server category keeps the positions aligned.

In onCreateView, the not-logged-in branch starts the login activity and finishes the host activity, but then falls through into the rest of the setup, which probably uses initializeAPI. I'll return rootView straight away there. Because the lifecycle still runs, onActivityCreated and onResume also need to bail out when initializeAPI is null. Otherwise the drawer lookup, the keyboard hiding on etSkuSearch and the analytics session would run on a fragment that was never set up. Other lifecycle or listener methods may have the same problem and still need a look.

The test should open a subcategory, page through it, search, then press the search back icon. It should then check two things. The first catalog request after the back press must carry offset "0". The names in the grid adapter must all be distinct, meaning the reset did not append a page on top of rows that were already there.